Across the Yoshi item handlers and several other item classes, inventory removals cast `entity` to `EntityPlayer` even though the same code already reads `entity.field_71071_by` without any cast. This should be cleaned up so these spots read consistently, with no change in behaviour.

In this handler the coal branch and the apple branch each call `func_146026_a` through `((EntityPlayer) entity).field_71071_by`. The surrounding code calls `entity.field_71071_by.func_70448_g()` directly. So `entity`'s declared type already exposes the inventory, probably because it is already an `EntityPlayer`, which makes the cast noise. I plan to drop the cast and call `entity.field_71071_by.func_146026_a` directly. I keep the `instanceof EntityPlayer` guard, even though it cannot skip the removal when `entity` is null, because the condition above already dereferences `entity`. Removing it is a separate question from this cleanup.

The same pattern appears in the other Yoshi colour classes, `mcreator_picoTheJavi`, both swords, the armour handler and `mcreator_youTuberVegettin`. They should all change together so the style stays uniform. If any file declares `entity` as a plain `Entity`, that file would stop compiling, so a full build is the real check. Behaviour should stay the same: one coal or apple is still removed under the same conditions, and the egg spawn and sound are untouched.